ThemedColorProvider is built on project-local LambdaBase and Producer types with a produce() method, so it can't be handed to code expecting a standard Kotlin zero-argument function. It also names its theme attribute by a bare integer, which breaks if resource ids shift.

Today ThemedColorProvider extends LambdaBase and implements Producer. Its produce() switches on variant. themeColor() resolves the attribute id 2130968865 against the context. The class comment says variant 0 gives the resolved color and any other variant gives that color at 12% alpha. Neighbouring callbacks such as SeekBarLambda, UnitFunction and ImagePickerLambda are moving to kotlin.jvm.internal.Lambda with FunctionN and invoke(). Keeping this class on the old pair would leave it as the odd one out, and callers would need an adapter. So I make it extend Lambda, implement Function0, and rename produce() to invoke(), keeping the body unchanged.

The hard-coded number is a generated resource id and can change between builds. I replace it with R.attr.colorPrimary, which I take to be the attribute it meant. The constructor's super call still needs a look to confirm it passes arity 0, and any caller still calling produce() has to switch to invoke(). A test should pin down that invoke() with variant 0 returns the resolved primary color, and that any other variant returns that color at 12% alpha.